When a conversion file holds fewer objects than the configured conversionBlockSize, validation delivers no results at all. Reading simply hits the end of the file, an IOException is logged, and everything found so far is lost. A short file should still yield the validations for the objects it does contain.

Right now the loop in ValidationBufferingThread calls objectInputStream.readObject() exactly conversionBlockSize times unless an exit is scheduled. A file shorter than that throws at the end of the stream. The comment says so: the shorter file ends in an IOException that gets logged. Because the exception leaves the loop, the validations already gathered in the buffer probably never reach the block. I want the end of the stream to mean "stop reading" and not "fail". So I catch EOFException around readObject alone and break out of the loop. Any other IOException, and ClassNotFoundException, still propagates as before. I keep the catch narrow because a corrupt stream should still surface as an error. Catching around the whole loop body would also swallow problems in invokeValidators.

The comment needs rewording to say "up to" conversionBlockSize. A test should write one object to a temp file, set the block size to 5, and load the block. It should assert that one validation comes back and that it has row 1.